The sealed class of one-off events that the editor view model sends to the editor screen is called `EditorAction2`. The name does not say what the class holds, the "2" suffix means nothing to a reader, and it is easy to confuse with `ActionEvent`, which is imported right beside it. The class carries things the UI should do once: show a dialog or prompt, update the title, toggle a selection. It should have a name that says so, used the same way everywhere. Nothing about what the editor shows or does should change.

Today the editor view model exposes `dialogState` as a `MediatorLiveData<EditorAction2>`. `EditorActivity` observes it and uses a `when` to turn each subtype into UI. `ShowProgressDialog` opens a progress dialog with the given message. The error variants go to `showGeneralError`, one of them also dismissing the activity. The low-res and missing-components variants open app dialogs. The month selector opens a `PickerDialogFragment`. Effects with no branch of their own fall into `else -> {}`. The view model posts into the same stream, and so does the Java `EditorObserver`, for example a progress dialog for loading photos. The type itself is only a container for these effects, and its name hides that.

I'm renaming the sealed class to `EditorEffect` and keeping every subtype, field and default as it is. I considered two other routes. A typealias would keep the old name alive as a second spelling, which defeats the point. Splitting the dialog variants from the rest would change the shape of `dialogState` and every observer of it. That is a design change, not a naming fix. "Effect" matches what these values are: things that happen once, as opposed to state. It also keeps them apart from `ActionEvent`, which goes through `buttonStateFlow`. The class's own documentation relies on it being sealed so that an exhaustive `when` fails to compile when a subtype is added. A straight rename keeps that guarantee.

In the activity, the work is the import and each branch qualifier. The branches keep their exact form. The data-class variants stay `is` checks, and the object variants (`ShowDiscardEditsPrompt`, `ShowUnsavedChangesPrompt`, `ShowPhotoPicker`) stay equality matches. Every call also stays the same: the arguments, the listeners (`TemplateApplyListener`, `ProceedDialogListener`, `SaveAndExitListener`, `EditorPickerListener`) and the `"tag_month_picker"` tag. The `else -> {}` branch also stays. `UpdateEditorTitle`, `ToggleAccessorySelection` and similar effects travel through `dialogState` without being dialogs, so they must keep falling through without error. I'm deliberately not touching what any branch does. This is a rename only, and any question about a particular mapping belongs in separate work.

Other places have to follow. The class's source file moves to the new name. The view model needs its imports updated, including the nested `ShowBanner` import. It also needs the `dialogState` type and every constructed effect renamed, such as `UpdateEditorTitle`, `ShowProgressDialog`, `ShowDiscardEditsPrompt` and `ToggleAccessorySelection`. `EditorObserver` is Java, so its `MediatorLiveData<EditorEffect>` local and the `new EditorEffect.ShowProgressDialog(...)` call need updating by hand. Other consumers of `dialogState` or of the class probably exist elsewhere. I'll search the whole project for `EditorAction2`, including tests and any non-Kotlin references such as keep rules, and each of those still needs a look.

Runtime behaviour should not move at all. The posting order in the title update must survive the edit: `titleLiveData` is set before the `UpdateEditorTitle` effect reaches `dialogState`. The same goes for the progress-dialog path, where the slide reset is posted before the discard prompt. I'm only renaming the value being posted, not reordering any `Handler.post` call.

The compiler is the first check, since any leftover reference breaks the build. Beyond that, a test should post a representative set of effects to `dialogState`. It should pin that `ShowProgressDialog` carries its message through unchanged, that the error variants reach `showGeneralError` (with dismissal only for `ShowErrorDialogAndDismissActivity`), and that non-dialog effects like `UpdateEditorTitle` are ignored by the activity's observer. A view-model test should keep asserting that the title LiveData is updated before the title effect is emitted.